In SortToolbarPreference, the code that serializes the toolbar layout items names its Gson instance with the single letter "b", which reads as if it were a builder. Rename it to something descriptive so the serialization is easier to follow, with no change in behaviour.

When lcfg.items is non-empty, the code builds a GsonBuilder, registers adapters for ILayoutItem and IWidget bound to ReaderContext.getAppThemeObj(), calls create(), and stores the result in a local called "b". It then writes cfgstr from b.toJson(lcfg.items). The name "b" suggests the builder, but the variable holds the finished Gson object. That makes the chain harder to read, especially beside the comment about theme-bound adapters. I'll call it "gson", which matches its type and is what a reader expects.

This is a pure local rename inside the try block. The adapters, the theme object, the toJson call and the exception handling all stay exactly the same. Only the two references to the local need updating, and nothing outside the block can see it. There's no behaviour to pin down with a new test. Any existing check that the serialized config string is unchanged should still pass.